The main screen's "load more" control on the second tab has no test. Its request is expected to fail because no address is configured. We want to know that tapping it doesn't crash, the footer buttons reappear, and the already-loaded feed items stay in place.

MainScreenTest already launches the screen, waits for tabs to load, and checks views by tab index. It covers the progress container hiding and drawer entries, but nothing touches the loadmore button. The address that load more calls is not set in the code, so the request fails. This failure path is likely the one that breaks: a crash, or a progress indicator that never clears and leaves the footer hidden.

I will add a test that launches, waits until tab 1's feedTitle texts equal NASIONAL, and then clicks loadmore. It polls with waitUntil until footer_buttons is VISIBLE and progressmore is GONE, because the failure comes back asynchronously and a single immediate check would be flaky. It then asserts that the titles still equal NASIONAL, so a failed page neither clears nor duplicates the existing list. No production code changes. If the test fails, the fix probably belongs in the load-more error handling.